The SDK's internal names are inconsistent. The same ideas are spelled differently from one class to the next: singleton access, network-name fields and the per-format renderer factory slots. The adapter factory resolver still uses the old spellings, so it has to follow the agreed names to keep building. How it resolves adapters and reports failures must not change.

Today `AdapterFactoryResolver` gets its default metadata resolver through `AdapterMetadataResolver.getInstance()`. It reports an incompatible adapter with `TelemetryMetric.AdapterCompatibilityFailure(networkName = ..., error = ...)`. It fills `CloudXRendererFactorySet` through `adViewFactory`, `interstitialFactory` and `rewardedFactory`. The renderer factory set now takes `banner`, `interstitial` and `rewarded`. I expect the metric's parameter to become `network` and the metadata resolver to expose a plain `instance`, but I still need to check those declarations. Once they change, this file no longer compiles against them. I could keep the old names as aliases or deprecated overloads. I'd rather not, because keeping two spellings of each name defeats the point of the cleanup, and these types are internal, so no outside caller depends on them.

The edits are pure renames. Every call site already passes named arguments, so order doesn't matter. What matters is that each renderer factory lands in the matching format slot: the ad-view factory under `banner`, and the interstitial and rewarded factories under their own. A test should pin that mapping and confirm that a compatibility failure still records the ad network's name and the converted error. Other call sites of these three APIs elsewhere probably need the same update.